The app has no way to record the device's push token on a stored user. The DAO already builds an update statement for the last_set_push_token column but never keeps it, so nothing can run it. Callers need to save the token against a user's row.

In UserDaoImpl's constructor, a SharedSQLiteStatement for "update User SET last_set_push_token = ? where userId=?" is created and thrown away. The other statements, such as the resync counter ones, are assigned to public final fields, but this one is not. The SQL is already right. It just can't be acquired, so there is no path to write a push token. The fix is to store the instance in a new public field, __preparedStmtOfSetPushToken, declared next to the other prepared statements.

UserRepository gets a setPushToken method. It follows the same pattern as the rest of the generated DAO: assert not in a suspending transaction, acquire the statement, bind the token to index 1 and the userId to index 2, execute inside a transaction, and release in finally. The repository casts userDao() to UserDaoImpl to reach the field, which only works while that cast holds. The bind order must match the two placeholders. A test should check that a row's last_set_push_token changes after setPushToken, and that other users' rows don't change.